DDWXRimetWebView builds its RuntimeWebViewLayout with layout params written as bare -1 values. That hides the intent that the web view layout fills the view. The size should read as named "match parent" values, in line with the same cleanup in the other runtime view classes.

Inside the posted runnable, DDWXRimetWebView creates a RuntimeWebViewLayout and gives it FrameLayout.LayoutParams(-1, -1) before adding it as a child and calling initWebViewLayout. -1 is the value of MATCH_PARENT, so the layout already fills the FrameLayout. The only trouble is that a reader has to know that -1 means "fill". The same literal pattern runs through the player proxy, page frame, auth dialog and test badge code, and those get the same treatment.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is the one inherited from ViewGroup.LayoutParams and has the same value, so behaviour does not change at all. No other reference or import is needed, because FrameLayout is already used here. A test would only need to confirm that the added mWebViewLayout still has MATCH_PARENT in both dimensions. Measurement and the rest of initialisation stay exactly as they are.